The eBill from-account chooser's rows should read like the transfer from-account rows: each account's name, masked number and amount, with the balance's label beside the amount. The chooser should present accounts the same way the transfer flow does, so users see consistent rows.

Today BaseAccountsAdapter.onCreateViewHolder inflates its row from a bare integer resource id, 2131558696. Its own doc comment says that row is list_item_account, but nothing in the code confirms which layout the number resolves to. The shared binding fills name, masked number, amount and balance. I want the chooser on the transfer from-account row, list_item_transfer_from_account. AccountRowFormatter.balance() should give the balance's label (getBalanceLabel) rather than the raw balance, so the row names its amount. Referencing the layout through R.layout by name, instead of swapping one literal number for another, makes the intent readable and can't silently drift if resource ids are renumbered.

AccountListAdapter inflates the same literal, so it should move to the same named layout for consistency. I also update the class comment to name the new layout and the balance's label. A test should pin that a chooser row shows the label text beside the amount and that the selected row is still marked.